The video detail screen's view model writes to UI state on whatever thread the caller's coroutine is running on. That covers the loaded detail, the favorite folder IDs, the folder list and the error message. When the detail or the user's favorite folders are loaded, or the favorite folders for a video are changed, from a background dispatcher, Compose snapshot state gets changed off the main thread. This can cause races or crashes in the UI. State updates from these loads should always land on the main thread, wherever the suspend functions are called from. The network work should still run in the caller's context.

Right now loadDetail, loadFavoriteFolders and the favorite-update function each wrap a repository call in runCatching. They then mutate state straight from onSuccess and onFailure: videoDetail, favoriteFolderIds, favoriteFolders and error. Those lambdas run on whatever dispatcher the caller used. If a screen launches these on Dispatchers.IO or Default, the observable state and lists get written off the main thread. The same pattern appears in the favorite, follow, history and search view models, and they are getting the same treatment.

I want to keep the repository calls where they are, so the network work stays in the caller's context. Only the state application moves into withContext(Dispatchers.Main.immediate). I capture the Result first, then apply onSuccess and onFailure inside the main-thread block. I use Main.immediate rather than plain Main so that a caller already on the main thread applies the state without an extra dispatch. That keeps ordering predictable and avoids a frame of lag. I could have switched the whole function to Main, or made the repositories dispatch internally. But that would move blocking network work onto the main thread, or change code outside the view model. Splitting fetch from apply is the smaller, clearer change.

In the update function, the added and removed diff is still computed from favoriteFolderIds before the network call, and aid still comes from videoDetail with an early return when it is null. Only the replaceWith after a successful update, and the error on failure, move to Main. The failure path still leaves favoriteFolderIds untouched, so the selection doesn't drift from the server's state. A test should call each function from a non-main dispatcher with a fake repository. It should assert that state is written on the main thread. It should also check that failures set error while leaving the existing detail or folder list unchanged.